On the test wallpaper screen, tapping "设为视频壁纸" before the storage-permission callback has run dereferences a video file that was never set up, so the tap crashes instead of doing nothing. A failed copy of the video can also leave a broken file behind that is never copied again. The tap should be harmless until a good copy exists, and a failed copy should be retried on the next start.

Today `setWallpaper` passes `videoFile.getAbsolutePath()` to the wallpaper helper. But `videoFile` is assigned only in `copyVideoFromAssets()`, which runs after the permission callback. An early tap therefore hits a null. The copy skips any file that already exists. When `copyStream` fails, the catch only prints the stack trace, and the streams are closed only on the success path. A half-written or empty `video.mp4` then sticks forever. I won't fix this by overwriting the file on every start, because the copy-once behaviour is intended. Instead I'll delete the file when `createNewFile`/`open` or the copy throws, and close both streams with try-with-resources. `setWallpaper` will return early when `videoFile` is null or the file does not exist.

The existing test grants MANAGE_EXTERNAL_STORAGE before building the activity, so it never exercises the early tap. I'll reorder it. First build the activity and tap the button, then assert that nothing was started. Next grant the permission and deliver `onRequestPermissionsResult` using the request code from the last permission request. After that, check that the copy on external storage is non-empty and that a tap now drives the wallpaper.